The chart's config classes compute their hash codes through two different helpers that do the same job. IChartLayer's config uses HashHelper.combine, and IChart's config uses FloatHashUtils.hashCombine. They should share one helper so the float-field hashing stays consistent and is maintained in one place.

IChartLayer.Config.hashCode adds Float.floatToIntBits(unitInterval) to HashHelper.combine(unitWidth, dataSetConfig.hashCode() * 31, 31). The config in IChart builds its hash the same way, but through FloatHashUtils.hashCombine. Having two helpers for one combining step invites drift. BaseLayer now builds IChartLayer.Config directly and copies it with copyWith, so these configs matter more than before. I'm pointing both call sites at one HashCombiner.combine with the same argument order, (float, int, int). I'm renaming rather than keeping one of the old names so neither file keeps a name the other doesn't use.

In this file only the import and the call change. The operands, including floatToIntBits for unitInterval, stay as they are, so the hash formula is untouched. Any remaining users of HashHelper or FloatHashUtils still need a look before the old classes go away. A test should check that two Configs built from equal entry, unitWidth and unitInterval are equal and have equal hash codes.